Tidy up a few spots in the Firebase Unity plugin that read poorly. One event-logging parameter has an unclear name (eventX) that says nothing about what it holds. The tutorial begin/complete methods and the analytics setup in initialization also pass values through throwaway local variables for no reason. Behaviour must stay exactly the same; the goal is clearer code that is easier to maintain.

LogEvent takes its event name as eventX, an unclear name that gives no hint it is the Firebase event name passed straight to mFirebaseAnalytics.logEvent. I'll rename it to eventName. It is only a Java parameter name, so callers passing arguments by position are unaffected. The Unity side probably calls this by method name through the Android bridge, but that still needs a look to be sure nothing depends on parameter names. The bundle contents ("Action", "SceneType") and the catch block stay as they are.

LogTutorialBegin and LogTutorialComplete each declare a local Bundle set to null only to pass it on. Passing null directly does the same thing, and the existing comment about a null bundle sending no parameters still explains it. One possible worry is overload ambiguity with a bare null. If logEvent has only one two-argument form taking (String, Bundle), the call resolves the same way, but I should confirm it compiles. In initialization, the FirebaseAnalytics instance is stored in a temporary and then assigned to the field. Assigning getInstance(activity) straight to mFirebaseAnalytics is equivalent, and the order after initializeApp is unchanged. There is no new behaviour to test. A build plus a quick check that tutorial_begin, tutorial_complete and a custom event still arrive with the same parameters is enough.